The view binder for MyBillsActivity looks up its required views through a finder method named only `a`. That name says nothing about what the call does or what happens when a view is missing, so the binding code is hard to read and review. These lookups should use the finder's descriptively named required-view lookup, matching the other view binders in the project. What the binding does should not change.

Right now bindViews calls `finder.a(source, id, description)` four times, for tab_fragment_title, vp_fragment_pager, tv_expect_money and tv_submit. Each call is followed by `finder.castView` to type the field. The name `a` is unclear on its own. In context it is clearly the lookup that fails with the quoted field or method name when the id is missing. The finder already exposes `findRequiredView` with the same (source, id, description) shape, and the other binders that change alongside this one move to it. So I'm replacing each `a` call with `findRequiredView` and keeping the same arguments and description strings, like "field 'tv_submit' and method 'onClick'". The castView calls, the unbinder cast, and storing submitView for later listener removal all stay as they are.

I could leave `a` in place here and rename only the method on Finder. But every binder calls it, so they all have to switch together. Some of the other binders also used `a` for the typed cast, and those become castView. This file already uses castView, so only the lookups change. I still need to check that `a` has no remaining callers before it goes away. A test should bind against a layout that lacks one of these ids and confirm the failure still carries the field description. It should also confirm that a full layout populates all four fields and that the submit click still reaches onClick.